When a user taps an affordable coupon in the coupon list, the newly tapped coupon shows as selected. The coupon that was selected before keeps looking selected, so two coupons can appear chosen at once. Only the current selection should be highlighted, so the list matches what the cart actually applies.

Right now onClick checks adapter.isAffordable(coupon), writes position into adapter.selectedPosition, updates the cart via changeSelectedId with a CartVoucherAction, and then calls notifyItemChanged only for the tapped position. The row that held the old selection is never told to rebind. Its view keeps drawing the selected state until it scrolls off screen or the whole list refreshes. The fix is to read adapter.selectedPosition into a local before overwriting it, and afterwards also notify that old position.

I prefer this to notifyDataSetChanged because it rebinds just the two affected rows and keeps item animations. The old position gets notified only when it differs from the new one, so tapping the same coupon doesn't refresh it twice. It also has to be non-negative, because the adapter probably uses a negative value such as -1 for "nothing selected", and notifying that index would be invalid. Nothing else needs to change. A test should select one coupon, then another, and assert that both positions receive change notifications. It should also check that re-tapping the same coupon, or making a first selection from an empty state, notifies only the tapped row.